When the main screen opens, the fragment it shows first is a separate AddGreaseFragment, not the one the tab list holds as its first entry. The startup fragment should be that first tab entry, so the app does not build a duplicate instance and tab switching works on the same fragment objects.

Right now setDefaultFragment creates a fresh AddGreaseFragment through newInstance and commits it with commitNow. The comment says this instance is separate from entry 0 of fragmentsList. So the container holds one object while the tab list holds a second object meant for the same tab. onTabSelected calls findFragmentById and relies on a non-null result. Its switching probably compares against, hides or shows entries from fragmentsList, so the stray startup instance can end up orphaned or shown twice.

I'll pass fragmentsList!![0] to the replace call and keep commitNow, so the container still has a fragment before any tab switch. I'll also update the comment to say this is entry 0. The !! assumes fragmentsList is filled before setDefaultFragment runs, and I still need to check that ordering. A test should confirm that after startup, findFragmentById returns the same object as fragmentsList[0], and that switching tabs and coming back reuses it.